The question-detail view interface has parameter types that don't match how its callers and implementations handle them. Callers now pass values that may be null: recommendation and evaluation payloads, placeholder and failed messages, the 1v1 position, and the popup-scroll view, window and message. Meanwhile the quote input is always given real step info. The interface should state exactly which arguments can be absent and which cannot. It should also match the sibling content-detail view, so that implementations type-check and handle null where it can really occur.

Right now IQuestionDetailView declares onShowRecommendMessage, onEvaluateOptionClick, removeEmptyMsg, sendFailure, to1v1Topic and popupWindowScroll with non-null parameters, and showQuoteTextInputView with a nullable StepInfoParams. The surrounding code is moving to Kotlin-style property access. I can see AskMessage.type in place of setType, BitmapUtil.bitmap, and ChatMessageType values needing intValue(). So the values reaching these methods probably now carry nullable types that the old signatures reject. The quote input, by contrast, is only ever given a concrete step.

IQuestionContentDetailView gets the same adjustments. I'll keep both interfaces aligned rather than fixing only one. Presenters likely talk to either view with the same arguments, and diverging nullability would force casts or `!!` at call sites. One alternative is to keep the non-null parameters and coerce at every caller. I prefer not to, because the presenters are the ones that actually have possibly-null data. Pushing the null handling into the view, where a missing message can just be ignored, is less error-prone. Tightening showQuoteTextInputView to non-null moves the other way: it documents a real guarantee. Any caller that could pass null still needs a look. The default arguments (to1v1Topic type = 0, parentIdentity hasEvent = true) stay untouched.

Every implementing fragment has to update its overrides to the new signatures. Their bodies must deal with null safely, for example by returning early when removeEmptyMsg or sendFailure gets no message, or when popupWindowScroll lacks a view or window. A test should call these methods with null and check that nothing crashes and nothing changes. It should also confirm that showQuoteTextInputView still works with valid step info.